The spawning code for collectibles, black candy, meteorites, clouds and coins wraps every argument to the random range helper in explicit float casts, often with extra parentheses, such as `(float)(bb_Game_Globals.g_Camera.m_leftSide+50)`. Other calls to the same helper already pass the camera bounds directly, so the style is inconsistent and the lines are harder to read. The redundant casts should go across these call sites. Spawn positions and random ranges must stay exactly the same, since this is a readability cleanup and not a gameplay change.

In the collectibles spawner, each x position comes from `bb_random.g_Rnd2` with the camera's `m_leftSide` and `m_rightSide`, sometimes offset by 50. The normal pick, the reroll loop that enforces `g_CollectibleMinXDist`, and the black-candy placement on the side opposite the last spawn all cast each bound to float first. The camera sides are probably ints. The space-junk spawner already passes them to the same helper with no cast, which suggests this compiles, and Java widens int to float automatically in an argument. So the casts add noise but change nothing.

Dropping the casts keeps the exact semantics. Where the old code cast a parenthesised sum, such as `m_leftSide+50`, the addition already happened in int before the widening. Without the cast, the int sum is still computed first and then widened, so the value passed is the same. The float literals `0.0f` in the black-candy branches stay as they are. The `(int)` casts on the results have to stay, because they truncate the float into the integer position. I keep the Rnd2(0,2) randomizer logic and the do/while reroll conditions untouched, including the termination risk the hazard comments mention, since cleanup is not the place to alter them.

The same redundant pattern shows up in the hazards, loading, world and coins code. I update it there too so the call sites read consistently, and I check each one to make sure only widening or no-op casts go. Narrowing or truncating casts that matter, like `(int)` on a result, must not be touched. A good test seeds `bb_random.g_Seed` with a fixed value and checks that the spawn x positions, including the black-candy side selection, match the values from before the edit.